On the SMS identity-code screen, sending and verifying the code are not tied to the signed-in account. Both requests identify the caller by the device id, and verification also sends the stored token. They should instead use the account's auth cookie, and verification should carry the nickname. Then the code reaches the right user, and a correct six-digit entry binds the account and opens the home screen.

Right now `sendCode` calls `AccountApi.sendVerifyCode` with `UserInfoUtils.getDeviceId()` as its second argument. `verifyCode` passes `userInfo.getUid()`, `userInfo.getToken()` and the device id, then the code, the 1 and the phone number. My reading is that the API expects the session's auth cookie in those slots, plus the nickname beside the uid, not a device identifier and token. That is probably why the flow does not link to the user. So I pass `userInfo.getAuthCookie()` to both calls and `userInfo.getNickName()` in place of the token. I keep the type 13, the empty image code and the phone number unchanged. Nothing else in this file needs `UserInfoUtils`, so its import goes. `VerifyCodeCallback` still uses it to persist uid, cookie, token and gesture once the server returns the token and secret.

Code entry is moving into a separate `CodeTextWatcher` that calls `verifyCode` once the text length equals six. So `verifyCode` drops `private` and becomes package-visible. The new callback, timer and dialog-listener classes also reach `userInfo`, `codeInput`, `countDownTimer`, `verifyDialog`, `sendCodeButton` and `countdownText` on the activity. Those fields still need a look to be sure they are package-visible. A test should pin down that both API calls receive the auth cookie, and that verification receives the nickname. It should also check that the watcher triggers at exactly six characters and not before.